When you scroll to the end of a deal list on a category tab, the next page should load for that category. At present the adapter asks the list fragment for the next page as a whole, so the category in view may not get its own deals loaded. Paging should load more deals for the tab being viewed.

In getView, the adapter checks for the last row of mDeals. If the network is up and Utils.isNoDealsAvailable is false, it calls itemListFragment.executeNextDealRetrievalTask(). Otherwise it calls callHideProgress(). The fetch is aimed at the fragment as a whole, not at the category page the user is scrolling. Each tab's page is probably a CategoryDeals held as the tag on the pager's child view, and CategoryDeals has executeNextCategoryDealRetrievalTask to page its own category.

I'll look up the current page through itemListFragment.mPager.findViewById(Utils.selectedTab), cast its tag to CategoryDeals, and call that method. This needs the CategoryDeals import. Two things still need a look: that Utils.selectedTab matches the id given to each tab's view, and that the tag is always set. Otherwise the lookup gives null or the cast fails. The no-network and no-more-deals branches keep their current behaviour. A test should scroll a category tab to its last row and check that the next request is for that category's following page.